ProcessDBuilder and other screens look up their views through R.ResourceIds, which is not how the project's generated resource class exposes view IDs. These lookups should use the standard view ID references, so the dialog builder and the other screens compile and find their views.

ProcessDBuilder inflates oa_process_dialog, hides the view with ID main, and in setNormalRotate shows refresh_icon and starts the oa_rotate_spinner animation. Both lookups go through R.ResourceIds. The layout and animation references use the normal R.layout and R.anim forms, so R.ResourceIds stands out. The view IDs probably live under R.id, the nested class Android generates for android:id entries. The odd ResourceIds form is unclear, but it does not match the rest of the code.

I could add an alias class, but that would just wrap the generated IDs. Pointing each lookup at R.id is simpler. The same pattern shows up in AudioRecordDialog, AdDetailActivity, FileManagerActivity, PersonInfoActivity and probably other files, so I'll sweep the whole project for the prefix. The click comparisons in AudioRecordDialog must use the same IDs or they will stop matching. A build plus opening the process dialog, which should hide main and spin refresh_icon, is the check.